The initial-flow test never exercises the 訂正 (correct) button on the confirmation screen. It should check that this button returns the user to the customer-info page with their entered values kept, and that the flow can continue from there. A regression would force users to retype everything.

Right now the test in InitialActivityTest reaches the confirmation page, checks that Common.setValue was called with CONFIRM_NAME, CONFIRM_ZIP and CONFIRM_ADDR1, and then moves straight on to send_input_data, aiming for ID_5_17. The correction path from the confirmation screen is never tested. Whether the customer-info page gets its values back is left unchecked, and so is whether the flow can go forward again afterwards.

I plan to add the step in the middle of the existing test, before the cipher cookie is read and the data is sent. Putting it there means the later send step also runs after a round trip. So I click btnHeadCorrect, wait with MyNumberScreens.idle(), and assert that the page is ID_5_15. As evidence that the values survived, I check that Common.setValue was called with TEL_3 set to "5678". Next I follow input_data_next with MyNumberScreens.CUSTOMER and assert that the page is ID_5_16 again. One probable risk: called() may also match the calls made the first time TEL_3 was filled in, so this check might be weaker than it appears. That needs a look.